The timeline effect editor fragment (the pixelate editor screen) no longer fits the shared editor action types. Its pixelate buttons are now timeline effect editor actions, and the view model reports errors as editor action kinds, but the fragment still expects the older timeline model action and error types. The screen should build and behave as before: remove still works, and the invalid-duration and no-space messages still appear.

Right now the fragment imports `EditorAction` and `EditorError` from the timeline model package. The `ActionButtonAdapter` click callback is typed as `EditorAction` and checks for `PixelateAction.RemoveEffect`, which calls `viewModel.removeSelectedEffect()`. `showError` switches on `EditorError.InvalidDuration` and `EditorError.NoSpace`. `PixelateAction` now extends `TimelineEffectEditorAction`, and the provider returns a list of that type, so the callback parameter has to be that type too. I could write a small converter back to the old types, but that keeps two parallel hierarchies alive. I'd rather point the fragment at the `app.timeline.editor.actions` types directly and drop the old imports.

For errors, `showError` will take `EditorActionKind`. `Redo` produces the invalid-duration message, formatted with `viewModel.config.c() / 1000F`, and `Undo` produces `error_no_space`. Every other kind still falls to the `else` branch. The names `Redo` and `Undo` don't say "duration" or "space", so I still need to check in the view model that these are the values it emits for those two failures. I also need to confirm that every caller of `showError` now passes an `EditorActionKind`. A test should pin three things: a RemoveEffect click removes the selected effect, each of the two kinds shows its matching message, and any other kind reaches the fallback.